Several driver-app activities contain misspelled or meaningless identifiers, such as a menu field spelled "Meum", a bounds builder spelled "bounnds", a task listener class spelled "TransPort", and opaque parameter names like i, s, arg0 and tskInfo. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, and a few unused resource lookups dropped, with behavior left exactly as it is now.

In RoutePlanActivity the menu TextView bound to R.id.tv_memu is called mTvMeum. The LBS auth callback takes onAuthResult(int i, String s), where i is a status code (non-zero shows a toast with s). The route bounds builder is called bounnds. None of these names say what they hold. I'll rename them to mTvMenu, status/message and bounds. The layout id tv_memu keeps its spelling, because renaming it would mean touching the XML and R references, and that is out of scope. The bounds builder is still never applied, and the comment already says so. Renaming it changes nothing there.

The field is injected, so the generated RoutePlanActivity$$ViewInjector has to change with it. It assigns target.mTvMeum, puts the name in its error strings and clears the field in reset. Otherwise it won't compile. ReceiptCargoActivity has the same field and injector, plus an explicit findViewById in init(), so all of these get the same rename. While there, I'll drop the discarded adjust_sequence_cause lookups in the createDialog methods. In TransportingActivity, the TransPortTaskListener class and field, arg0 and tskInfo get renamed. There is no new behavior to test, so the check is that the project builds and that the menu button still binds and responds to clicks.